The allay-spawning helper in OberonBloomwardenEntity has a one-use local that only holds the entity type before calling it. This is noise when reading the spawn logic. The code should say the same thing more directly, and the spawn behaviour must stay exactly as it is.

In spawnAllayNearWithChance the code returns early if the world is not a class_3218 or if the random roll is at or above chance. It then stores class_1299.field_38384 in a local typed class_1299<?> called allayType. It works out spawnPos as the player's block position offset by -1, 0 or 1 on X and Z, and only after that calls allayType.method_5883 with class_3730.field_16461. The local is used once, its wildcard type adds nothing, and it sits apart from its only use with the offset calculation in between. I'll call method_5883 on the static field directly and drop the local.

Behaviour stays the same. The field is static, so reading it later has no ordering effect. The random calls for the offsets still run before the create call, as they do now. The result is still a class_1297 that is null-checked. I'm doing the same kind of inlining in the mod initializer's register helper and dropping a redundant cast at the flower-biome spawn site, so this is part of a cleanup pass. A test should confirm that an allay still appears at one of the nine positions around the player, at the player's Y, when the chance roll passes.